In the fragment that handles sending a pending document onward, the JSON request objects are all named jsonObject1, jsonObject2 and jsonObject3. The same name jsonObject1 means two unrelated things: the parsed answer that holds the ZSNM recipient list, and the publicity settings sent with service "0302". Anyone reading or changing the send flow has to trace each object back to see what it carries. Please give these objects names that say what each one is. Every request sent to the server must stay exactly as it is today.

The send flow in DocJbDealtFragment is a chain of nested callbacks. First a response arrives in onResult. If it is non-empty and has a "ZSNM" field, that field is Base64-decoded, split on "；" and joined into a SQL where clause. Next a query object is built for table V_XTWH_DWGL_FZYH and sent through presenter.getdata with code "0511". In that callback an update object with JLNM, XZHJ, XZYH, LCFS and FSDX is sent through presenter.getupdata with code "0101". In a separate branch, taken when the decoded HJNM matches one of two fixed values, another object with TableName, NBBM, GFX and GKCD is sent with code "0302".

The trouble is the naming, not the logic. The objects are called jsonObject1, jsonObject2 and jsonObject3 in nesting order, so the names describe position rather than meaning. jsonObject1 is also used in both places: once for a parsed server reply and once for an outgoing publicity update. Someone searching the file for jsonObject1 finds two unrelated objects. In callbacks this deep, it is easy to edit the wrong one.

I'll name each object for its role. The parsed reply becomes recipientAnswer, because its only use here is the ZSNM recipient list. The "0511" query becomes userQuery, since it selects user IDs (YHNM) from the group-user view. The "0101" payload becomes sendUpdate, because it records the next step and the chosen users. The "0302" payload becomes publicityUpdate, because it carries the public-release choice GFX and the disclosure level GKCD. I considered moving the builders into small helper methods. That would change the structure of code that already runs correctly, mixing risk into what should be a readability fix. Renaming locals keeps behaviour unchanged, so I'll stop there.

Each name change covers every use within its scope: the has/get calls, each addProperty, and the toString passed to the presenter. Property keys, Base64 encoding, table and column strings, sort fields and service codes all stay exactly as they are. The hex-like XZHJ values and the HJNM comparisons are untouched. The where format string and the "；" and "','" separators stay as they are too. Nothing outside these local scopes changes, so no other file needs editing.

The edge cases here are about scoping. The objects sit inside anonymous OnResultListener classes nested in each other. Java lets a local in an inner class method shadow an outer local, so a careless new name could quietly hide a variable from an enclosing scope. Before settling the names, I need to check that recipientAnswer, userQuery, sendUpdate and publicityUpdate don't clash with fields of the fragment or of BaseDialogFragment, or with locals in the enclosing methods. It is also worth checking for any leftover jsonObject1/2/3 references after the rename; the compiler will flag any I miss.

No new behaviour needs a test. Any check should confirm that nothing changed. For each of "0511", "0101" and "0302", the JSON string passed to the presenter should be identical, key for key and value for value, to what was sent before. The early return on a null, empty or "{}" response should still happen, and so should skipping the query when ZSNM is absent. If there is a way to capture the presenter's arguments, comparing those strings before and after is enough. Otherwise, a clean build and one manual pass through each branch should do.